The media-seek selection set, along with its sibling selection classes, is still built from an older, separate set of field, object-type and scalar-type classes instead of the Apollo 3 runtime's own compiled selection types. The mixed `globalIdSelections` list is also typed through an array of an unclear type. As a result, these selection lists don't line up with what the Apollo runtime expects. I want this class expressed in the Apollo runtime's compiled types while describing exactly the same fields, types, arguments and nesting as today. The Apollo code path can then consume it directly and stay consistent with the other selection classes.

Today the static block of `MediaSeekSelections` builds a nullable `__typename` field plus an inline fragment on `GlobalIdNewSchema` over `ContentTypeSelections2.fields`, and stores them as `globalIdSelections`. That list is held in an array typed as `androidx.work.t_2`, an unclear name. It then builds `selections` from three fields:
- `globalId`, typed `GlobalIdSchema.type`, with `globalIdSelections` nested under it;
- `mediaId`, using the bare string scalar;
- `mediaSeekTime`, a bare Int.

All of these are `v3.FieldSpec`, `v3.ObjectType` and `v3.ScalarType` instances. Those are not the types the Apollo runtime works with. `AppUtils.nullable` already hands back a `CompiledType` elsewhere, so this class sits between two type systems.

I'll switch the imports to `com.apollographql.apollo3.api` and construct each field with `CompiledField.Builder(name, type)`. On every builder I'll call `.arguments(...)` and `.selections(...)` explicitly with the same empty lists or nested list as now, so nothing silently changes. The mixed `__typename`-plus-fragment array becomes `CompiledSelection[]`, the common supertype of fields and fragments. The field-only `selections` array becomes `CompiledField[]`.

Several details must be preserved:
- The field name stays `globalId`, not `globalId2` as in `MediaPlaybackSelections`.
- `__typename` stays nullable.
- Reading `ContentTypeSelections2.fields` before building the fragment keeps the static-initialisation order intact.

The same conversion applies to `MediaPlaybackSelections`, `AdItemSelections`, `MediaPictureThemeSelections`, `AdUnitParameterSelections` and probably other selection classes. Where a fragment is built directly, it becomes `CompiledFragment.Builder`. `FieldFactories.inlineFragment` probably also has to return a `CompiledSelection`; that still needs a look.

A test should check that `selections` lists `globalId`, `mediaId` and `mediaSeekTime` in that order, with the expected types and empty arguments. It should also check that `globalId` nests exactly `globalIdSelections`.